The squad builder's formation picker needs to place the eleven cards on the pitch for the chosen formation, using the formations that ship with the game. The card layout helper lacks the calls the picker makes, so choosing a formation cannot position or refresh the cards.

The card helper already has a four-argument `layoutCards` that takes an extra integer and a `fadeOutAndRun(list, formation, group)`. It has nothing that returns a formation's pitch fractions or an icon. The new formation data lives in `AppGlobals.formations()`, where `weightsByKey` maps each formation name to its 22 x/y fractions. The picker reaches this class through `formationManager()` and expects simpler entry points. I'd rather add thin delegates to the existing methods than write a second layout path or make every caller pass the trailing 0 and the fade call by hand. That keeps a single implementation.

`weightsFor` uses `!!`, so an unknown formation name throws instead of quietly giving an empty layout. Callers should only pass names from `secondaryIds`. I'm not sure what `hashNormalized` yields as an icon id, so that needs a look. A test should check that every shipped formation returns 22 fractions, and that the three-argument `layoutCards` behaves like passing 0.